The presenter is no longer meant to let callers release its subscriptions on demand. Only the ones tied to the activity's destroy remain. The presenter lifecycle test still uses that on-demand path and asserts on it. It should cover only what the presenter keeps: it follows its own activity and holds its destroy-bound work until that activity is destroyed.

Today the test's TestPresenter wraps three protected hooks: keepUntilDestroy over releaseOnDestroy, keepUntilRelease over releaseOnDemand, and releaseNow over release. The test subscribes two subjects and ignores a second, unrelated activity going through its whole lifecycle. After its own activity is started, resumed and paused, it calls releaseNow and checks that only the on-demand subscription is gone. The destroy-bound subscription and the view survive. The name, presenterFollowsItsActivityOnlyAndIsReleasedOnDestroy, also describes the release vocabulary. Since on-demand release is probably going away from the presenter base, those wrappers would no longer compile or would test behaviour nobody should rely on.

I will drop keepUntilRelease, releaseNow, the onDemand subscription and its assertion, and rename the test to presenterFollowsItsActivityOnlyAndIsDestroyedWithIt. I will keep only keepUntilDestroy. I want to preserve the remaining checks exactly. Another activity's lifecycle leaves calls empty. After a pause, untilDestroy is still subscribed and the view is non-null. I still need to search for other callers of releaseOnDemand or release.